CalendarDateUtil's lookup accessors are being reorganised, and the almanac list adapter still calls the old ones (getFestivalMap, getLunarMonthNames, getZangliMonthNames). Those calls need to move to the new accessors so the project builds. The lunar and Tibetan month labels and the festival text must read exactly as they do today.

The adapter caches the festival map in its constructor. Two formatting paths turn a date string into a month label. Both drop the leading zero from characters 4–6 with Integer.toString(Integer.parseInt(...)), so "03" becomes key "3". They look that key up in a month-name map, append the "month" string resource, then take the day from LunarCalendar.lunarDays at the parsed day minus one. The lunar path can also prefix "闰". Right now the Tibetan path uses its own zangli month table and the lunar path uses the lunar one.

In the reorganised utility, both numeral lookups go to one month-numeral map, probably because the two calendars share the same numerals. The Tibetan path takes a copy of that map, which probably keeps it from touching the shared table. The festival lookup becomes a day-description map. I don't change the key format or the day indexing.

The birthday edit and detail screens need the same rename, including their reverse name-to-number lookups. Any remaining callers still need a check.

A test should pin down that a string with month "03" and day "15" gives the third-month numeral, then "month", then lunarDays[14] on both paths. It should also check that the festival entries stay the same.